FAQ entries on the support screen show a question with an empty answer, and the no-argument entry is fully blank. Each question should come with a useful answer in Portuguese pointing users to a fix or to the Suporte diagnostics, so the FAQ actually helps.

Right now FaqItem(String question) passes an empty string as the answer, and FaqItem() passes two empty strings, so any item built without an explicit answer renders as a question with nothing under it. The two-argument constructor already exists, so the simplest fix is to look up a canned answer from the question text and delegate to it. I'll add a static answerTo that switches on the question string. It maps "Os resultados não aparecem" to a connectivity hint and "Não recebo notificação" to notification-permission advice. Any other question gets a generic pointer to the Suporte screen and the site.

The default constructor should stop being blank. Chaining it to the single-argument constructor with the first known question gives it a real question and answer. Matching is exact, so a question with different wording or accents falls to the default answer. A switch on a null question would throw, so I should probably check whether any caller passes null. The Suporte fragment is also being wired to its view model, so whether FAQ items appear there still needs a look. A test should pin down each known question → its answer, an unknown question → the default text, and FaqItem() → the first question paired with its connectivity answer.